Tests that use the serial-port test helper can only get a till with an empty device set. A test has no way to put its own fake device in the hardware provider, such as a card reader that keeps reporting it is disconnected. Without that, the activity's "beijia" answer cannot be checked when the reader disappears again after reconnecting.

Today SerialTill.give points serialport.dir at the folder and sets AppConfig.MODEL to "232.COM". It also goes through each port. It then reaches the provider's private "hardwares" field by reflection and clears it, so a new till starts with none. That clears the map but throws it away. A test that wants a stub HD in place has to repeat the reflection itself. The simplest fix is to have give return that same map, typed as Map<String, HD<?, ?>>, right after clearing it. A test can then call put("reader", stub) before starting the activity. I'd rather do this than add a setter on HardwareProvider, because it keeps a test-only hook out of production code.

The cast from the raw field is unchecked, so the compiler will probably warn. The keys are assumed to be device-kind strings like "reader", and that needs checking against how the provider looks devices up. Existing callers that ignore the return value keep working. The new MainActivityTest case should pin down that, with a reader whose doAction throws DisconnectedException, beijia still answers with status 0, both when reconnecting is instant and when connect outlasts the wait.